Several names in the Tools class say something other than what the values hold, and that misleads anyone reading the export code. The constructor argument and field called "inputPath" actually carry the caller's editor type (for example "compress" or "compress_send"), not a path. The flag in updateExportProgress named as though it toggles logging actually decides whether the exact percentage is written to the progress text and wave view. The cpuinfo lookup key is named as if it were a processor name. Please make these names match what they hold, with no change in behaviour.

Right now Tools keeps a private String field named inputPath, documented as the "Default input path". Both constructors take an argument of that name and copy it into the field. As far as I can tell, callers pass an editor-type string such as "compress" or "compress_send", not a path. I have not found any read of the field inside this class, but I still need to search the whole class before I write that in its comment. So the name and the comment both mislead anyone tracing where the file being exported comes from. I will rename the field and both constructor parameters to editorType, and replace the comment so it says what the value is and that Tools does not read it.

I could drop the field entirely, since nothing here seems to use it. But the constructor signatures are public and callers pass the argument in position. Removing it would mean changing every call site for no gain in behaviour. A parameter rename keeps the signature types and order the same, so callers are untouched. Only callers that pass arguments by name would care, and Java has no named arguments.

In updateExportProgress, the middle boolean is named isPrintProgressLog, but no logging depends on it. When it is true, the method writes progress + "%" into progressText and sets waveProgressView to that value. That overrides whatever the progress < 100 branch or the else branch just set. I am naming it isClipEnd because I believe the callers pass true when a clip finishes, but I need to confirm that against the call sites before settling on the name. The body and the third flag, isFinished, stay as they are. In the cpuinfo parsing, nameProcessor holds the literal "CPU architecture" and is compared with each line's key. Calling it architectureKey says what it is. The comparison with compareToIgnoreCase and the single-character parse stay the same.

Because all of this is renaming, the behaviour has to be identical. The build must still compile with the old call sites, and I need to check that no reflection or serialization depends on the field name inputPath. A test should confirm two things about updateExportProgress. First, when isClipEnd is true the display shows the passed percentage, even at 100. Second, when it is false and progress is at least 100, the display is forced to "100%". It should also check that the architecture-based NEON detection returns the same result as before for a sample cpuinfo.